After the user enters a quantity on the quantity screen and comes back to the order options screen, the screen does not show the tab they were on. The scale reading also overwrites the quantity they just typed. Coming back from the quantity screen should return the user to the tab they left and keep the typed quantity. Every other resume should behave as it does today.

In onResume the layout is rebuilt with setLayout according to valoresinteiros, and then the starting tab is chosen by setAba(-1), except when ignoreResume is set. In that case the choice is skipped once and the flag is cleared. Skipping is not enough, though: the rebuilt tab host probably has no memory of the previous tab, so the user does not land where they were. After that, GetBalancaQuant runs unconditionally when there are products. It may replace the quantity the user just typed with the scale weight before SetQuantidade displays it.

I will read tab_host.getCurrentTab() before the layout is rebuilt, guarding for a null tab_host and falling back to 0. I will also copy ignoreResume into a local, because the flag gets cleared before the scale block runs. setAba(-1) will then always run, so all the normal tab setup still happens. When ignoreResume is set, I clear it and call tab_host.setCurrentTab with the saved index. The scale read runs only when this is not a return from the quantity screen. It still needs checking that the saved index is valid in the layout chosen on this resume, since valoresinteiros could select a different tab mode. A test should pin down two things after returning from the quantity screen: the previous tab is restored and the typed quantity survives. On an ordinary resume, the starting tab and the scale weight should still apply.